Screens that take their arguments from the launching bundle each mark those fields with a different annotation: some use one name, others use four more, and a few use `key=` instead of `value=`. The list classes they query also name the same operations differently, such as "find by key" and "filter by type or feature". The credit-card repayment screen is one example. I want one annotation and one set of lookup names used across all screens, so argument injection and row lookup work the same everywhere and new screens have a single pattern to follow.

The repayment screen reads two strings from its bundle, `cardId` under "PARAMETR" and `accountId` under "PARAMETR_SECOND", each marked with `@ParamName`. Its loading code then does the following:
- It asks `ServiceLocator.getAccountsService()` for the accounts with feature 18 and uses them as sources.
- If a card id is present, it finds the card in `CardSchema` and looks up its linked account by the card's branch code. A charge-card account makes the type `CARD_CHARGE`.
- Otherwise it requires an account id, throwing the existing "mCardId and mAccountId is null" exception if there is none. It sets `ACCOUNT_REPAYMENT`, finds that account and walks the card schema.

None of this logic is wrong. The problem is that `ParamName` is only one of several annotations that do the same job. The transfer, blocked-transaction, basket, search and checkbook screens each use their own. The query collections also expose lookups under mismatched names.

I want to move every screen to a single bundle-field annotation in `util`. I also want the list API to have one key-lookup method and filter methods named by their return shape (list versus array). I prefer this over keeping all the old annotations as aliases, because aliases would make the injector keep honouring six types and leave the inconsistency in place. I'm not sure yet whether the shared annotation should accept both `value` and `key` or the call sites should be normalised. Some screens use each form, so I need to decide that before finishing.

For this screen the bundle keys must stay exactly "PARAMETR" and "PARAMETR_SECOND". Feature byte 18 must stay the filter. The precedence of card id over account id must stay as it is. Only the method names change: filtering to a list, and finding a row by key for both the card and the account. A test should check four things:
- Both fields are injected from a bundle through the new annotation.
- A card whose linked account is a charge-card account yields `CARD_CHARGE`.
- An account id alone yields `ACCOUNT_REPAYMENT` with the matching account.
- A bundle with neither id still throws.

The other screens and the list base classes need the matching renames.